The data access classes in app.health2, including the record DAO, are written against short, unclear type and method names. Statement binding, row stepping, column lookup, query preparation and the blocking database call all hide behind one- or two-letter identifiers. Nobody can tell what a call does without tracing it. The DAOs should read in terms of the database library's own documented types and operations. Queries, bindings, ordering and result shapes must stay exactly as they are. That lets maintainers review and change the persistence code safely. The same cleanup applies to the sibling DAOs.

RecordDaoImpl holds a database of type z_2, an insertion adapter of type h_2 and a deletion adapter of type m1.f_2. The adapters override a(e_2, Object) to bind a Record and b() to return the SQL. Binding goes through statement.s(index, long). Each query method runs inside s1.b_2.c(this.db, readOnly, inTransaction, lambda) and casts the lambda argument to b_2. It prepares SQL with O1, resolves columns with k_2.d and advances rows with J1. Nothing in these names says what they are. From how they are used, they match Room's RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and DBUtil.performBlocking, and androidx.sqlite's SQLiteConnection and SQLiteStatement with prepare, bindLong and step. Column lookup matches SQLiteStatementUtil.getColumnIndexOrThrow.

The problem is purely readability. The behaviour is fine, but every review has to rediscover what s, J1 or O1 mean. I could add comments beside each call or wrap the calls in local helpers with descriptive names. Either way the unclear types stay in every signature, and a second layer of indirection appears. I'll write the code directly against the library types instead. The adapter overrides become bind and createQuery, and the insert call becomes insertionAdapter.insert(db, record). Then the code matches the library's documentation, and anyone who knows Room can read it at once.

Nothing observable should move. The insert SQL keeps its eleven columns in the same order, and tz still carries source and type still carries steps2. The delete still matches on dateTime only. getRecordsBetween stays inclusive on both bounds and ascending. countRecordsBetween stays descending and still returns rows rather than a count. getSummary still reads only the first row and returns null when no record is at or before time. The flag pairs also have to stay: true, false for the three reads and false, true for insert. The lambda casts change from b_2 to SQLiteConnection and should keep the same meaning.

The static emptyList() returns Collections.EMPTY_LIST. Its name reads like a general utility, but in a DAO it is most likely the hook that reports the list of required type converters. I'll rename it to getRequiredConverters so its purpose is plain. Whatever calls it, probably the database class, has to be updated too, and I still need to check every call site. The doc comment about the shared immutable list still holds.

The same rewrite has to go through SleepIntervalDaoImpl, WorkoutCurrentDaoImpl and WorkoutDaoImpl. WorkoutDaoImpl also uses raw-query types that map onto RoomRawQuery, RoomSQLiteQuery and SupportSQLiteQuery. Whatever constructs these DAOs must now pass a RoomDatabase. I'll need to make sure the imports resolve against the Room and sqlite artifacts the build actually uses, including the bundled SQLite driver's statement API.

A test should insert a Record and read it back through getRecordsBetween. It should confirm that source and steps2 survive the round trip through tz and type. It should check that both bounds are inclusive and that results come back ascending, while countRecordsBetween returns the same rows descending. Inserting a record that clashes on a key must replace the stored row rather than fail. getSummary should return the newest record at or before the given time, ignore later ones, and return null when nothing is old enough.